There is no way yet to see where a shipped order is. The shop's express lookup interface exists, but the networking factory only hands out the main shop API. The new logistics detail screen for an order needs that lookup, configured like the shop API, against the same API address, with replies delivered on the main thread so it can update its views directly.

Today `RetrofitFactory.getInstance()` builds a Retrofit on `NetWorkAddress.API_URL` with a Gson converter and a callback executor that posts to the main looper. It creates `MyAPI` from it and keeps only the `MyAPI` proxy, so the configured Retrofit itself is thrown away. `GetMyAPI` exists, but nothing can obtain an instance of it. `WuliuDetailActivity` needs it to fetch the trace for a tracking number and fill its list. I could copy the builder into a second factory method, but then the base URL, converter and main-thread executor would live in two places and could drift apart. Instead I'll keep one lazily built Retrofit in a private `retrofit()` helper and create both interfaces from it.

Each interface gets its own cached, synchronized accessor. `retrofit()` is only called from those methods, which both lock the class, so it runs under the same lock. Putting the express call into `MyAPI` was another option, but it is a separate interface whose lookup sits at the API host's root. Its path is probably absolute so that it resolves there. A test should check two things. First, both accessors return non-null instances that are cached across calls. Second, callbacks from either API arrive on the main thread.